The senior image view in the markdown module loads images through Glide with short, unclear method names (g, A, e, b, P, N) and by assigning a bare field on BitmapTransitionOptions. Nobody can tell what these calls do without digging, and they are not the documented Glide API, so the code is fragile against library updates. I want the image loading written against Glide's normal public API, and it should behave as it does now: the same error background, 5dp rounded corners, 500ms cross-fade, ratio-based override sizing and the load listener.

Each of the three constructors calls options.g with markdown_img_background and options.A with a RoundedCorners(dp2px(5)) transformation and true. The load path calls Glide.e(context).b().P(url).apply(options). When the ratio is not -1, it builds a BitmapTransitionOptions and assigns its field a to a BitmapTransitionFactory wrapping DrawableCrossFadeFactory(500). It attaches the RequestListener through N. The sibling code in the video box adapter uses the same short names, and the newer code in the project already uses with, asBitmap, load, error and transform. That makes the mapping clear: g is error, A(transformation, true) is transform, e/b/P are with/asBitmap/load, and N is listener.

For the cross-fade I don't want to keep assigning the field a. BitmapTransitionOptions.withWrapped(DrawableCrossFadeFactory.Builder(500).build()) is the supported way to wrap a drawable transition for bitmaps, and it keeps the 500ms duration. I keep options.transform(roundedCorners) as a single transformation, which I read as the equivalent of the two-argument A call. The constructor comment says the background is used for placeholder and error. The mapped call sets only error, so that comment, and whether a placeholder was ever applied, still needs a look.

The ratio branches stay as they are. At -1 there is no transition and no override, only the log line. A positive ratio and the screen-width fallback still call override. The video box adapter gets the same renaming, including transform(CircleCrop()) for icons. Other users of these short names probably need the same treatment. A test should check that a load with ratio -1 has no override, that a positive ratio overrides to the computed size with the cross-fade, and that a failing URL shows the error background and reaches onLoadFailed.